The singleton accessors across the clock and wallpaper code are called `i()` (and `DateValueFactory` has `l()`). The names are cryptic: readers can't tell from a call site that `SETTINGSfactory.i()` returns the shared settings instance, and the wallpaper and settings code chains many of these calls. Rename the accessors to a descriptive, conventional name. Every caller must keep working, including the three-argument `SETTINGSfactory` overload that stores the screen size and top margin, and the wallpaper tests. Behaviour stays the same: one lazily created instance per class, as today.

`SETTINGSfactory`, `VIEWfactory`, `WallpaperDrawFactory` and `ImagesWallpaper` each expose their single shared instance through a static `i()`. The getter checks whether `INSTANCE` is null, creates it if so, and returns it. `SETTINGSfactory` also has an overload `i(int, int, int)` that writes `DEVICE_WIDTH`, `DEVICE_HEIGHT` and `standardTopMargin` onto the singleton and returns it. `VIEWfactory` fills its `clockValues` field from `DateValueFactory.l()`, which is probably the live-wallpaper flavour of that factory. None of this is broken. The trouble is readability. A line like `SETTINGSfactory.i().DEVICE_WIDTH / 2` hides that it reads shared state, and the gradient switch in `WallpaperDrawFactory` repeats it many times.

I'm renaming `i()` to `getInstance()` because it is the Java idiom, and every reader will recognise it as a singleton accessor. For `DateValueFactory.l()` I'm using `getLiveWallpaperInstance()`, which says which instance it hands out. That suggests `DateValueFactory` probably has more than one accessor; I'll check its other getters so the naming stays consistent. The `SETTINGSfactory` constructor javadoc says instances come only from `i()`, so that comment has to follow the rename.

Could I keep `i()` as a deprecated alias forwarding to `getInstance()`? It would shrink the change, but then both spellings would live on in the code, and the goal is to remove the cryptic one. All callers are inside this project, so a full rename is simpler.

The three-argument overload keeps its name as an overload, `getInstance(int, int, int)`. Its body calls the no-argument getter four times, and those calls become `getInstance()` as well. Java resolves the two by arity, so there's no ambiguity and no accidental recursion into the three-argument version. Field initialisers that call the getter stay where they are and still run in the same order. That matters because `WallpaperDrawFactory` captures `vLive = VIEWfactory.getInstance()` once when it is created, so the shared reference must stay the same object. The same applies to `loadPreferences` calling `VIEWfactory.getInstance().loadBackgroundImage` after the static path is set.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the main classes, anything else that calls these accessors (settings screens, the activity, the wallpaper service), and the tests. I'll search the whole project for `.i()`, `.i(` and `.l()` on these class names rather than trust my memory. In this test class the targets are `startEngine`, `settle`, `doubleTap` and the test bodies, which read `SETTINGSfactory`, `VIEWfactory` and `WallpaperDrawFactory` for screen size, hour positions, `settings_show_seconds`, `clockValues`, `lastupdatedTime` and `offset`. Reflection in the tests targets framework classes and a field name, not these getters, so it shouldn't be affected. I'll still check that nothing looks up `i` by string.

No new test is needed, since behaviour doesn't change. The existing wallpaper tests cover it. `settle` waits on `RollClockActivityTest.rolling`, with a bound of 400 frames. The hour digits are checked at `settings_pos_hour_left + 2`. `WallpaperDrawFactory.getInstance().offset` should read 40 with homescreen movement on and 0 once it is turned off. They pass only if the renamed getters return the same singletons the engine uses. If they compile and pass unchanged apart from the accessor names, the rename kept the single shared instance intact.